After an image upload on the tattoo graffiti screen, a delayed task runs 2 seconds later. It can still fire after the screen has been closed, because the callback posts a fresh task rather than the screen's own one. The pending task should belong to the screen and be cleared with it. The image preview should still show the picked file.

Right now the activity holds `loadTimeoutTask` as an `ActivityTaskRunnable(this, 23)`. Its comment says runnables posted to the handler are removed in onDestroy. But when `TaggedCallback` gets the upload result with tag 1, it builds a new `DispatchTask(activity, 23)` and posts that with a 2000L delay. Handler removal matches by instance, so whatever onDestroy clears probably never hits that fresh object; I still need to check what onDestroy actually removes. So I'll make the field a `DispatchTask` with the same id 23, and have the callback post `activity.loadTimeoutTask`. That means one shared instance instead of allocating a new one per result. The callback file then no longer needs its own `DispatchTask` import.

While I'm in this block, the preview call goes through `Glide.f(...).b().B(...).z(...)`, and those names are unclear. I'll write it as `with(mContext).load(imagePath).into(imageView)`. The null-path guard stays, so with no path nothing is shown or uploaded. A test should upload, then destroy the activity within 2 seconds, and assert the task never runs.